A non-cancelable progress dialog can still be dismissed with the back key when the manager reuses a dialog that was first built by a cancelable show. Whenever a non-cancelable dialog is requested, the back key and outside touches should never close it, whether the dialog is new or reused.

ProgressDialogManagerImpl keeps one mProgressDialog and builds it lazily. The cancelable show path builds it with the default cancelable setting and turns touch-outside off. The non-cancelable path calls setCancelable(false) only inside its null check. So if the cancelable path built the dialog first, a later non-cancelable show reuses that instance and it stays cancelable, and the user can back out of an operation that is meant to block. The cause is that the setting is tied to construction rather than to the request. I am moving setCancelable(false) out of the null check so every non-cancelable show applies it. setCanceledOnTouchOutside(false) can stay in the construction block, because both paths already set it when they build the dialog.

The reverse direction matters too. Once a non-cancelable show makes the shared dialog non-cancelable, a later cancelable show that reuses it keeps that state, because that path only configures a dialog when it builds one. I am updating its comment to say this instead of claiming a reused dialog keeps its first-built settings. Making that path cancelable again on reuse would be a separate decision. A test should show the dialog through the cancelable path, then the non-cancelable path, and check that the dialog is non-cancelable. It should also confirm that a dialog first built by the non-cancelable path is still non-cancelable and not closed by an outside touch.